The favorite wallpaper list screen works, but its code is hard to read beside the other list screens. The fields holding the clicked item and its index are just `material` and `position`, while the sibling fragments call these `selectedMaterial` and `selectedPosition`. The ad-click code uses snake_case locals and a cryptic `viewAD` flag. The static helper that reopens the detail takes a fragment but names its parameter `activity`. I want these names clear and consistent across the screens so the shared click/ad flow reads the same everywhere. Nothing the user sees, and no stored or remote-config key, should change.

FavoriteListFragment records the tapped item and its adapter index in two public fields, `material` and `position`, then calls showAdThenOpenDetail. Depending on remote config it may show a full-screen ad or an interstitial first. The fields are kept so openWallpaperDetail can still run after an ad closes, either through the result path or through the AdListener's onAdClosed, which calls the static openDetailFromAd. The logic is fine. The trouble is naming. `material` and `position` are generic words that look like locals. WallpaperListFragment and GiftHomeFragment already use `selectedMaterial` and `selectedPosition` for the same role. This fragment is the odd one out.

Inside the ad path, `click_interval` and `click_count` are snake_case locals in otherwise camelCase Java. `viewAD` holds whether an ad actually appeared, but it reads more like a command than a result. openDetailFromAd takes a FavoriteListFragment and calls its parameter `activity`, which suggests the wrong type to anyone reading the listener code. These are the only problems I want to fix, and each one is a pure rename.

I'll rename the fields to `selectedMaterial` and `selectedPosition` to match the sibling fragments rather than invent a third scheme. The locals become `clickInterval` and `clickCount`, the flag becomes `adShown`, and the helper's parameter becomes `fragment`. I'll also update the Javadoc on the fields and the inline comment that quotes the interval variable, so they name the new identifiers. I'll leave the string keys alone: "mw_as_js", "click_interval", "click_as", "click_st", "theme_click" and the "wallpaper_favorite_list" placement name. They are persisted or served remotely, and renaming them would change behaviour. The same goes for the Flurry attribute key "name".

The fields are public, so the main risk is code elsewhere in the project that reads or writes `material` or `position` on this fragment directly. I still need to search for such references and update them, or the build breaks. Inside this file, every use has to move together: the click listener that assigns the fields, the null and `getType() == -1` guard in openWallpaperDetail, the position passed to WallpaperDetailActivity.start, and the name put into the event map. The same pass across the related fragments and WallpaperDetailActivity is probably worth doing, for example the `first` counter in WallpaperListFragment, so the whole flow reads alike.

The control flow must stay exactly as it is. The click count still starts at 0, so the first click tries an ad. The modulo is still `clickCount % (clickInterval + 1)`, so an interval of -1 still divides by zero and falls into the catch, which opens the detail. `pendingAdAction` is still set before the result-based ad and cleared when that ad doesn't show, in both click_st branches. When neither ad shows, openWallpaperDetail is still called directly. The counter is still written back as the read value plus one after the branch.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. With ads enabled and the stored count at 0, a click should try an ad and store 1. When neither ad manager shows anything, the detail should open at once with the clicked position and `isFavorite` true. When an interstitial closes, openDetailFromAd should open the detail for the saved item. A null selection or a type of -1 should open nothing. A compile across the project will catch any missed field reference.